The splash screen's names no longer describe what it does. Its view contract is called a permission host and is brought into the splash activity under an alias. The presenter call that imports the music library reads as a permission check. The callback that opens the main screen and closes the splash is named as if it showed a permission rationale. The injection component class used across activities also has a name that does not match its role. Anyone reading this code is misled about the flow. The names should match the behaviour, with nothing else changing.

Today SplashActivity implements PermissionHost, imported under the alias SplashView. Once storage access is granted, or already held, it launches splashPresenter.hasPermission() in GlobalScope, guarded by importJob. That method does not check any permission. If the KEY_SPLASH_SHOWN preference is already set, it calls view?.showPermissionRationale() straight away. Otherwise it imports the library and then calls the same method. The activity implements showPermissionRationale by starting MainActivity and finishing. So every name on this path says "permission" while the code imports a library and moves on to the main screen. The alias is the clearest sign of the mismatch, and keeping it would only hide it, so I rename the interface itself to SplashView. I update its doc comment, and rename the two methods to importLibrary and openMainScreen.

At the same time, AppComponentImpl becomes ConfigPersistentComponentImpl, implementing ConfigPersistentComponent, and its builder type becomes a plain Builder. Every activity that casts getActivityComponent() to the inner ActivityComponentImpl has to follow. That covers the splash, MainActivity, NowPlayingActivity and BuildPlaylistActivity, and probably other places that still need a look. PermissionHostFactory becomes SplashPresenterFactory. The DataComponentProvider comment should name the provider it actually reads through, which is probably musicLibraryProvider. I also update the comment in onPermissionsGranted.

Behaviour must stay exactly the same. The importJob guard against a second launch, the GlobalScope launch, the preference check, and the calls to checkViewAttached before the view callback are all untouched. The build is the main check. Beyond that, a presenter test should show two things. With KEY_SPLASH_SHOWN set, importLibrary calls openMainScreen once without importing. With the flag unset, it imports and then calls openMainScreen.